The head guide page screens detect Escape by comparing the key code with the bare number 256. Each one needs a comment to say what that number means. Make the Escape check read clearly on its own across all these screens, with no change in behaviour.

Right now OxidizedCopperGolemHeadPageScreen.keyPressed takes the key value from InputConstants.getKey(event) and compares it with 256. A comment says that is Escape. On a match it calls closeContainer on the player and returns true, so super.keyPressed never handles the key. The number is GLFW's Escape code. LWJGL already exposes it as GLFW.GLFW_KEY_ESCAPE, so the clearest fix is to import org.lwjgl.glfw.GLFW and compare against that constant. Then the "256 is the Escape key" comment has nothing left to explain. Adding a private constant to each class would only repeat what GLFW already defines.

The same pattern appears in many sibling page screens: chicken, calico cat, dolphin, turtle, zombie variants and others. Some fold the comment together with a sentence about returning true, and there I keep only the part about returning true. The value stays 256, so behaviour is unchanged. A test only needs to confirm that Escape still closes the container and is consumed, and that other keys still fall through to super.